The barcode binding base, along with the other binding classes in app.databinding, still extends androidx.databinding.ViewDataBinding. The project's binding base type is now B_2 in androidx.databinding, so these classes need to extend it to stay consistent and compile against that base.

BarcodeBindingBase is an abstract class. It holds a public BarcodeRalveZoNavigator viewModel and a final AppCompatImageView barcode. Subclasses supply setViewModel and decide how the navigator reaches the view. Today it imports and extends ViewDataBinding. Many sibling bindings move to B_2 at the same time: EventBinding, ComposedLayoutBinding, PlainBinding, CardBinding4, ImageSelectBinding and others. If this one stays on the old base, the hierarchy is split. Code that expects the common base would probably no longer accept it.

I only need to swap the import and the extends clause. The fields, the javadoc and the class body stay as they are. The constructor's super call must still match a B_2 constructor. That is worth a look, since some siblings pass (int, View, Object) and others pass a binding component first. Concrete subclasses of BarcodeBindingBase should also be checked, to make sure they override whatever abstract methods B_2 declares. A build that compiles the subclasses, plus a check that a BarcodeBindingBase instance is a B_2, pins this down.